Recycling the MQTT signal transceiver while it is CONNECTED or CONNECTING does not actually tear down the connection. The recycle completes, but the paho client is never forcibly disconnected and the client reference is never cleared. A recycled transceiver can therefore leave a live MQTT session behind. Recycling should really disconnect the client in the background and release it.

In both recycle branches of `RecycleOnSubscribe`, and in the same branch of `RecycleTask`, the code calls `Thread { Runnable { ... } }.start()`. The outer braces are a Kotlin lambda that becomes the thread's body. That body only builds a `Runnable` object and throws it away. So the thread starts and exits without doing anything: `impl.client!!.disconnectForcibly()` never runs, and the `finally` that sets `impl.client = null` never runs either. Meanwhile `emitter.onComplete()` fires at once, so callers believe the teardown happened.

The fix is to hand the `Runnable` to the constructor with `Thread(Runnable { ... }).start()`. Dropping the inner `Runnable` and using a bare `Thread { ... }` would work too. I keep the explicit `Runnable` so the intent is obvious and the try/catch/finally body stays as it is. Completing the emitter before the disconnect finishes is left alone.

I need to fix all three copies and probably search for the same `Thread { Runnable {` pattern elsewhere in the project. A test should recycle a transceiver in CONNECTED state, wait for the background thread, and then check two things: that `disconnectForcibly` was called when `initialized` is true, and that `client` ends up null either way.